The launcher cannot fetch its configuration. Both calls to api/queryConfigByKey, the one keyed by the ad app id and the one keyed by the package name, are written against short names that are unclear, such as p, r, f_2 and h_2. These names do not match the networking and lifecycle libraries the project uses, so the splash flow never gets its ad ids or the closeAd flag. The launcher should ask the config server through those libraries' normal API, initialise the ad SDK, show the splash and then open the main screen. This flow should be checkable in a local test.

Right now loadAdConfig and loadChannelConfig each build a request with p.n("api/queryConfigByKey"), add a "key" parameter through q, and turn the response into AdConfigModel through b. Each then binds to the activity through g(h_2.c(this)), casts to f_2 and subscribes an anonymous g.a.a.g.a whose b() and f(response) overrides act as completion and next. None of these names correspond to anything in RxHttp, RxLife or RxJava 3. The fix is to say plainly what each step means. That is RxHttp.get for the no-body GET, giving an RxHttpNoBodyParam. Then add for the key, asClass(AdConfigModel.class) for parsing, and to(RxLife.toMain(this)) so the subscription is tied to the activity and delivered on the main thread. Finally a DefaultObserver with onComplete and onNext. The request path stays relative. The base URL probably comes from the config_server string through the app's RxHttp setup, so the Java side only needs the path.

I choose RxLife.toMain over the plain lifecycle binding because onNext writes AdConfig statics and goes on to SDK init and the splash. Those need the main looper, and under Robolectric the test drives that looper explicitly. I keep the ObservableLife cast so that subscribe resolves to the RxLife overload. DefaultObserver also declares onError as abstract. Both anonymous observers therefore need their remaining override checked to see that it really is onError(Throwable), or they will not compile.

The behaviour inside onNext should not change. A code other than 200, or a null obj, still only lets closeAd == 1 set adDisabled, and the channel and cycle values keep their earlier values. The package-name lookup still fills in the ad ids for later launches. I leave those branches alone and only rename the callbacks around them. In the same file the SDK start call changes from AdSdkManager.init to AdSdkManager.initAds. That name has to match what the manager exposes, and the shared test helper calls initAds as well, so both call sites have to stay in step.

A Robolectric test should start a stub config server on the port from config_server. It then builds LauncherActivity and idles the main looper until an activity is started. It should assert that the next activity is MainActivity, that the launcher is finishing, and that AdConfig.adDisabled is still false. It should then build MainActivity from that intent and wait for bannerView to get exactly one child. Statics such as AdConfig's ids and counters, AdSdkManager's initialized flag, the AdManager instance and the EventBus default need resetting between tests so that one run does not leak into the next.